On the walk-to-car screen, when reverse-geocoding the start or end point fails, the error is dropped without a trace. The screen just shows no address, and nobody can tell why. Failures should at least be logged so they can be diagnosed.

WalkToCarFragment subscribes to two reverse-geocode calls. One resolves the start point. The other resolves the end point, and the nearby comment says it is tied to formType 12. Both error Consumers have empty accept bodies. The end-point branch also sits inside a try/catch whose catch block is empty. So a network error, a bad coordinate, or an exception thrown while setting up the end request disappears. The start and end labels simply stay without a resolved address.

I'll use the project's LoggerUtils.i in each of the three places, with the same "String" tag and a message prefix that says which path failed ("start regeocode" or "end regeocode"), followed by the throwable's message. I'm not adding user-facing error text or retries, because the goal is visibility and not a change in behavior. Note that getMessage() can be null, and then the log shows "null". That is still better than nothing. A test should check that a failing geocode observable for either endpoint triggers a log call and does not crash the fragment.